The AMap map view carries dead code that builds things and never uses them. During line collection, both location callbacks (the native Android one and the AMap SDK one) build a lat/lng event map that is never sent anywhere. drawLine creates a marker list it never fills or reads. getTileFile assigns to a temporary only to return it, and the Marker import is unused. The same throwaway event map shows up in the Google map view's collection path. This clutter should be cleaned out so the code says only what it does, with no change in behaviour.

Right now, when isInLineCollecting is true and isPausingLineCollecting is false, each location callback creates a WritableMap called event, puts the current latitude and longitude into it, and then ignores it. The rest of that branch builds a LatLng, compares it with lastPosistion, and calls addCollectedMarker when they differ. That logic never reads event, so the map is allocated on every fix for nothing. Only the once-location branch actually invokes a callback with its event. In drawLine, the markers list is declared and never touched again. In getTileFile, the local file adds nothing. After those removals, the Marker import has no remaining use.

My plan is to delete the unused allocations and not to start emitting them. Wiring event up to some JS callback might look tempting, but nothing in the branch suggests that was ever meant to happen, and that would be a behaviour change. Cleanup should stay cleanup. The GMapView callbacks have the identical pattern with localMap, so I'll apply the same deletion there to keep the two views consistent. The localMap used in the once-location branch stays, since it is invoked.

The edge cases that matter are about scope. The removed event variables live inside their own else-if blocks, so taking them out doesn't shadow or free any name another branch uses. I should still check that no later statement in those blocks referred to event or localMap. I also need to confirm Marker has no other use in the file before dropping the import. The compiler will catch that anyway. A test should check that line collection still adds a marker only when the new position differs from lastPosistion. It should also check that the once-location callback still receives lat and lng, and that getTileFile returns the same path as before.